Editing an address that is not the default and saving it without touching the default toggle sends an empty status instead of "DBL", so the saved address loses its not-default flag. Saving should keep the flag shown on the toggle. The success message also appears twice, and should appear once.

STATUS starts as "" and, per its comment, only gets "EBL" or "DBL" once the toggle's listener fires. initData sets togglebutton1 from the Intent. When the address is not the default it calls setChecked(false). The toggle is probably already unchecked at that point, so the listener likely never runs and STATUS stays "". The checked branch works, probably because the state really changes. I could force the listener to run, but that depends on the toggle's internal behaviour. It is simpler and explicit to assign STATUS = "DBL" in the else branch and update the comment to say initData is what sets it. If the user flips the toggle afterwards, the listener still takes over as before.

While I'm here, the response handler calls showInfo once for every response and again for "addressSave", so that toast appears twice. I'll drop the inner call. mhandler may still hold posted messages after the activity goes away, so onDestroy should clear its callbacks and null it. A test should open a non-default address for editing, save it untouched, wait for the activity to finish, and assert that the stored status is "DBL".